In ExpressionHolder2, the setter for the hyperlink reference expression carries an unexplained "6" suffix, unlike its sibling setters such as setAnchorNameExpression and setHyperlinkAnchorExpression. The name is confusing and breaks the class's naming pattern. The setter should have the plain name that matches its getter and the property it sets, with no change in behaviour.

Right now, when setPropertyValue gets a value for hyperlinkReferenceExpressionProperty, it turns the string into an expression with PropertyValues.toExpression and passes it to setHyperlinkReferenceExpression6. That private method reads the old value with getHyperlinkReferenceExpression, sets the new one on the JRDesignTextField, and fires a property change. The logic is fine. Only the name is odd: the "6" suffix is unclear and does not match the getter or the other hyperlink setters.

I'll rename the method to setHyperlinkReferenceExpression and update the one call site in setPropertyValue. The method is private, so nothing outside the class can depend on the old name. The rename also doesn't clash with the JRDesignTextField method of the same name, because that call goes through a cast of getJasperObject(). The body, the old-value read and the event stay exactly the same. A test should set the hyperlink reference property and check that the text field gets the expression and that a change event fires for hyperlinkReferenceExpressionProperty with the old and new values.